The product listing adapter in the search screen no longer builds against the rest of the app. It still calls helpers and APIs that the project has since replaced: the old service lookup, an analytics product formatter, a custom item-consumer interface, visibility and dimension utilities, an oddly named scrolling helper, an older category suggestion adapter, and a company-id getter. Other classes have moved on, for example the category suggestion adapter and the listing item's "changed" flag. The adapter should compile and behave exactly as it does now, so that the search listing works without any visible difference.

Right now the adapter gets `ChainRegistry`, `FeatureToggle` and `ApplicationConfigResolver` through `ServiceLocator.get`. It builds analytics products with `AdsAnalyticsProductFormatterKt.toAnalyticsProduct` and passes a private `ItemConsumer` into `forEachItemWithId`. It toggles the badge and progress views with `VisibilityUtils`, converts margins with `DimensionUtils.dp`, and turns off nested scrolling with an unclear `X46.E0` call. It also wires up a `CategorySuggestionAdapter2` through `setClickListener` and `setItems`, and reads the company id with `getCompanyId()`. None of these match what the project now provides, so this one file is what breaks the build. The fix is to point each call at the current equivalent and leave behaviour alone.

For dependencies the project uses Koin, so I switch the three field initialisers to `KoinJavaComponent.get(...)` with explicit casts. From Java that call's return type is inferred from the assignment, so the casts are not needed. `AnalyticsProductMapper.mapProductDomainModel(product, position)` replaces the formatter in two places. The first is the compare-toggle branch, where the result is thrown away and only the call order matters. The second is the premium `ViewItemPromEvent`. The comment above the compare-toggle call still names `toAnalyticsProduct`, and I probably should reword it to match.

For the custom consumer I use `androidx.core.util.Consumer`, which fits the single-argument callback. Its method is `accept`, so I still need to check how the body of `forEachItemWithId` and its callers invoke the action. Dimension conversions go through `KTX.dpToPx`. This includes the static margin fields in `TitleViewHolder`, which are initialised once at class load, so `dpToPx` has to work outside a view context, much as the old helper did. Nested scrolling uses `ViewCompat.setNestedScrollingEnabled(productsView, false)`, which states the intent plainly. The company id comes from `getId()`.

I write the visibility out directly rather than finding a new helper. The badge is GONE when the item is selected and VISIBLE otherwise, and the progress bar is the reverse. This matches the names `setGoneIf` and `setVisibleIf`, assuming both set the opposite state when the condition is false. That is probably true, but it is the one place a quiet behaviour change could slip in. As the comment says, these lines still run on every bind and override the visibility set in the changed branch.

The category strip moves to `CategorySuggestionAdapter`. That adapter exposes `setOnItemClickListener` and `setSuggestions` and now shows `categoryText` as the title. The sub-category adapter's click listener no longer accepts the `onSubCategoryClick` method reference as-is, probably because its parameter type is wider. So I pass a lambda that casts to `CatalogDomainModel.SubCategory`. This is only correct if that adapter only ever delivers sub-categories, which needs a look. `ProductListingItem` renaming `expanded` to `changed` also touches this adapter's bind logic, and any remaining reference to the old accessors has to move to `isChanged`.

A test should pin the selected and unselected bind states, checking that the badge is hidden and the progress bar shown when selected, and the opposite otherwise. It should check that toggling compare still reaches `onCompareToggled(position, product, true)`. It should also check that a rating tap passes the company's id to `onCountChanged`, that category and sub-category taps reach the listener, and that the title and premium spacing match the earlier pixel values.